The outbound delivery code compares settings and filter values against bare numbers, for example protocol 2 and 4 for ISEE, 5 for none, and a report filter of 3. Readers have to rely on comments to know what each number means, and these literals are easy to get wrong or let drift. Every comparison should read by meaning, with no change in behaviour.

In SMTPclient, two places test magic numbers. The constructor sets m_Isee when OUTBOUND_PROTOCOL is 2, or when it is 4 and Outbound.isLocalOnly() is false. The status-update path skips managed entities whose getReportFilterInt() equals 3. Outbound tests the same values and Notifications tests protocol 5, and the comments that explain them ("protocol 5 leaves m_remote null", "report filter is 3") show how much the reader needs help. I am replacing each literal with a named constant that lives next to the thing it describes. Protocol codes go on CRSsettings as OUT_ISEE and OUT_ISEESMSPI, and the "no reporting" filter value goes on OsemManagedEntity as NO_REPORTING. I could define private constants inside each class, but then every caller would keep its own copy of the same numbers.

The constants must keep exactly the current values, 2, 4 and 3. The comparisons keep their operators and grouping, so the local-only check still applies only to protocol 4. If SMTPclient sits in another package, CRSsettings and OsemManagedEntity probably need imports there too. A test should confirm that m_Isee is true for protocol 2, and true for protocol 4 only when not local-only. It should also confirm that entities with report filter 3 still get no status updates.